The web-based map view reaches into internal, unclearly named parts of the AndroidX WebKit and Koin libraries to resolve its dependencies and to switch on dark rendering. That code is hard to read, repeats feature checks by hand, and is likely to break on any library upgrade. The view should do the same things through each library's documented public API: dependency lookup from the parent map view's container and, in night mode, algorithmic darkening, the force-dark strategy and force dark, plus a black background. Behaviour should stay the same, and the code should become maintainable.

The view currently implements an interface with the unclear name `j3.a_2` and overrides `getKoin()` to return an equally unclear `i3.a_2`. Each lazy dependency is resolved through a chain of single-letter members, `getKoin().a.b.b(null, X::class, null)`, then cast. In night mode, `initialize` checks feature names through `c1.d_2.a(...)`. It checks WebView support through objects hanging off `androidx.webkit.internal.m_2`, throws `UnsupportedOperationException` by hand when support is missing, and casts `c1.b_2.a(settings).b` to `WebSettingsBoundaryInterface` to call `setAlgorithmicDarkeningAllowed`, `setForceDarkBehavior` and `setForceDark`. For force dark it also branches between a framework path (`androidx.webkit.internal.f_2.d(settings, 2)`) and the boundary-interface path. None of this is a stable surface, and most of it duplicates logic that the library already wraps.

The cause is simply that the code depends on library internals rather than their entry points. My plan is to make the class a plain `org.koin.core.component.KoinComponent` and have `getKoin()` return `org.koin.core.Koin`. The lookup then becomes `get<T>(T::class, qualifier, parameters)` on that instance. The `getKoin()` body stays as it is: it finds the parent `IMapView`'s `koinHolder` and errors with "KoinApplication has not been started" otherwise. So the rule in the doc comment still holds, that every lazy dependency must be touched only after attachment. I keep the explicit `::class` argument and the casts rather than moving to `by inject()`. That keeps the change mechanical and leaves the lazy, synchronized, parent-scoped resolution exactly as it is. Switching to `inject()` would also change which Koin the delegate captures and when it captures it.

The one dependency with a qualifier is the `EventBus<MapViewEvent>`. It is still resolved with the named qualifier built from "WebViewEventBus". I need to make sure the class and qualifier argument positions line up with the public `get` signature, because the old call put `null` first. If a dependency resolves to the wrong definition, it would fail only at first use.

For dark mode I use `WebViewFeature.isFeatureSupported` for the three feature strings. I use `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true)`, `setForceDarkStrategy(settings, 1)` and `setForceDark(settings, 2)`. These compat methods probably carry their own support checks and their own choice between the framework and WebView APK paths. That is why I can drop the hand-written branch on `forceDarkFeature.a()` and the manual throws. The existing comment says an `UnsupportedOperationException` can still escape `initialize` when a feature is reported but the installed WebView cannot provide it. I leave that comment and that behaviour alone instead of adding a catch, since swallowing it would be a separate decision. The nesting stays the same: the strategy is set only inside the FORCE_DARK branch, and `setBackgroundColor(Color.BLACK)` runs only when FORCE_DARK is supported.

Other files are being moved off similar internal references at the same time, to readable library types such as `EdgeEffectCompat`, `FontRequestEmojiCompatConfig`, `SuspendLambda` and `SupportSQLiteOpenHelper`. The `androidx.work.impl.utils.i_2.b0` helper used to build the qualifier stays for now, and it still needs a look. I also need to check that the `androidx.webkit` version on the classpath exposes `setAlgorithmicDarkeningAllowed` and `setForceDarkStrategy`, and that nothing else implements or casts to the old interface types.

A test should pin down several things. In night mode with ALGORITHMIC_DARKENING supported, algorithmic darkening is allowed. With FORCE_DARK and FORCE_DARK_STRATEGY supported, the strategy value 1 and force dark value 2 are applied and the background is black. With FORCE_DARK unsupported, no background change happens. Outside night mode, none of this runs. A separate test should check that each lazy dependency resolves from the parent's Koin, including the named event bus, and that touching one before attachment still fails with the same error message.